Label builders are still tied to the old composite-package style builder and style target provider types, while the rest of the styling code is moving to the public styler-package types (ALspStyleCollector and ALspStyleTargetProvider). As a result, a label builder cannot be handed to code that expects the public collector, and label-builder subclasses have to be written against the old types. Label builders should be usable as that public collector and accept the public target provider, with their current behaviour unchanged: routing through the with-methods, and keeping a target provider and an anchor mutually exclusive.

AbstractLabelBuilder extends StyleBuilder today and keeps a StyleTargetProvider field. withStyleTargetProvider takes that old type and forwards it to super.geometry. It records the provider only after that call, so that withAnchorPaint can reject an anchor once a provider is set. The class also overrides every StyleBuilder entry point (styles with an array or a list, style, hide, both geometry overloads, objects, object) and sends each to the matching with-method, except hide, which goes to markHidden. That way a subclass that overrides a with-method also catches calls made through the base type. All of those overrides return StyleBuilder. The problem is that the base type is the old one, so the whole label hierarchy sits outside the public styler API that callers are moving to.

I plan to change the base class to ALspStyleCollector and swap StyleTargetProvider for ALspStyleTargetProvider in the field and in withStyleTargetProvider. I could keep StyleBuilder and add an adapter to the new collector. That would leave two parallel hierarchies and double the routing logic, so it is better to retype the existing overrides in place. Each override keeps its delegation and only changes its declared return type to ALspStyleCollector. The with-methods return AbstractLabelBuilder, which is now a subtype of ALspStyleCollector, so the covariant returns still compile. The call to super.geometry inside withStyleTargetProvider goes to the base implementation rather than back into this class's geometry override, so no recursion is introduced. This relies on ALspStyleCollector having the same entry-point signatures that StyleBuilder had, which I should confirm against the styler package.

Subclasses have to move with this change. FixedObjectStyledGeometry overrides withStyleTargetProvider, geometry and objects, and wraps the provider in ObjectWrappingTargetProvider. LabelBuilderAdapter holds a delegate builder and forwards geometry to it, so its constructor and field become ALspStyleCollector. MeasureStyleSubmitter and RuleStyler also take the new target provider type. ObjectWrappingTargetProvider probably needs to extend ALspStyleTargetProvider as well, and DelegatingLabelBuilder and DelegatingStyleBuilder need a check to confirm their signatures line up. I also want to search the project for any remaining references to StyleBuilder or StyleTargetProvider.

Tests should check several things. A concrete label builder must be usable as an ALspStyleCollector. Calling geometry with an ALspStyleTargetProvider through the base type must reach an overridden withStyleTargetProvider, which is the FixedObjectStyledGeometry wrapping case. Calling withAnchorPaint after a target provider is set must still be rejected. LabelBuilderAdapter must still pass the target provider to its delegate while dropping the label-specific settings.